Several of the SVD job test classes each keep their own private helpers for walking Compose semantics trees: collecting nodes, reading their texts, and tapping an element by its text. The copies have drifted apart, and the article test's tap fails when the text node is not itself clickable. The test host should offer one shared, consistent way to do this. That would let the new account test for following a popular topic use it too, without adding a fourth copy.

Today the media jobs test has private `composeNodes` and `nodes` functions. They recurse through views, check for `ViewRootForTest`, and flatten the unmerged semantics tree. The article test gathers its nodes with `getAllSemanticsNodes(true)`, and its `tap` invokes OnClick on the matching node directly, which fails when the label is a child of the clickable element. The shell test uses `RootForTest` with a `when` that stops descending at a root. Its `clickText` walks up through parents until it finds an OnClick. I am moving one version into `SvdAppHost` as protected `composeNodes`, `composeTexts` and `tapComposeText`. It uses `RootForTest`, since `ViewRootForTest` probably extends it. It walks the unmerged tree and also keeps descending into child views of a root, so nested Compose hosts are not missed. The tap takes the first node that matches and climbs to the nearest ancestor with OnClick, as the shell test already does, because that handles wrapped labels.

In the media test I delete the local `composeNodes` and `nodes` along with the now unused `ViewRootForTest` import. Its `composeClick` keeps its own matching. The `findNavController` import goes as well, because nothing in the file uses it. The article and shell tests switch to `tapComposeText` and drop their copies and imports. The new account test, which follows "Näringsliv" and checks the follow-edit list, should confirm that the shared tap reaches a clickable parent and that the texts can be read after navigation.